The contract detail screen's refresh button currently launches its own ad-hoc coroutine that runs the unlocked ContractLockJob directly. Its refresh should instead go through the shared conditional job: the job does nothing when disabled, and when enabled it starts the reload in the view model's scope and then signals completion. The contracts integration test should pin down both the disabled and the enabled behaviour.

Today the refresh LinkButton in ContractDetailRoute calls viewModelScope.launch with a lambda that invokes ContractLockJob(viewModel, false) inline. That bypasses ConditionalStopJob, the job meant to gate work on a flag and report completion through an onDone callback. I want the button to launch ConditionalStopJob(true, viewModel, {}, null), cast to a suspend CoroutineScope receiver function. When enabled it launches StatusResetCoroutine, which runs the unlocked ContractLockJob in viewModelScope. There is nothing to run afterwards, so onDone is empty. The button's enabled condition, !isLoading && !isRefreshing, stays as it is. I keep the existing job for the reload so isRefreshing and error handling behave as before, rather than writing a separate reload path.

In ContractsTest, right after the detail view model finishes loading, I check two cases. With the flag false, invoking the job inside runBlocking must leave the done counter at 0. With the flag true, the job must increment done. Because the reload is launched in the view model's scope rather than awaited, I wait with until for isRefreshing to clear. Then I assert that done is exactly 1 and that the contract still has the created id. The class KDoc should mention this refresh step. The cast to the suspend function type matches the route's usage, so the test exercises the same call shape.